In the package status list, a row whose log type code is not one of the known codes keeps whatever status text it showed before. When rows are recycled while scrolling, that wrongly shows another package's status. Unknown codes should show an empty status instead.

In getView the adapter reuses a view holder, sets the date from getOptime, then matches getLogtype against a chain of string codes ("1005" through "1014") and sets textStatus to the matching string resource. No branch handles an unlisted code, so textStatus is left untouched. With convertView recycling, that leftover text belongs to whatever row last used the view, so an unknown status displays a stale, unrelated message. The comment above the chain even describes this as leaving the text unchanged.

The fix is to end the if/else-if chain with an else that clears textStatus to an empty string, and to update the comment so it says unknown codes show empty text. I prefer this to resetting the text before the chain, because it keeps every assignment inside the chain. A null logtype still throws on equals, as the comment warns. A test should bind a view to a known code, then rebind it to an unlisted code, and check that the status text is empty.